The "我的动态" (My Moments) screen has a test that checks the tab names, that chen's post and his reply are listed, and that tapping each opens the right post. It never checks the pictures on a post. A post with four pictures should show all of them loaded, laid out two across and two down: one and two on the top row, three and four below. Right now that layout and image loading could break on this screen without any test noticing. The existing test should be extended so that a four-picture post is shown correctly.

The test myMomentsListMyPostsAndReplies currently signs in as user 3 and opens MyPaiActivity through the "我的动态" entrance. It checks the two tab titles and waits for the post "New bike lane on Main Street" and the reply "Lovely colours!". Then it switches tabs and taps each item. Chen's post (side 2 in the replacement backend state) has no attachments, so the four-picture grid in the list item is never exercised. A regression in how the moments adapter binds `attaches`, or in the grid layout, would pass unnoticed.

I'll give side 2 four pictures before the activity is built. The images need to decode, so I'll write real bytes: a blank 16×16 BufferedImage encoded as JPEG through ImageIO for each one. I'll put each under uploads as "lane0.jpg" to "lane3.jpg" and add matching attach objects with url, w and h. I'm building the JSONArray with fastjson so it matches whatever shape the backend serves. Setting this up before `setup()` matters, because the list loads on creation.

Once the post text appears, I'll take its parent view as the item and look up simpleDraweeView_one through _four. For each, I'll wait until the drawable is non-null and is no longer a ColorDrawable. A placeholder or background colour alone would otherwise count as loaded, so this check is what proves the bytes were fetched and decoded. I'm assuming the text view's direct parent holds the picture views. If the item nests deeper, the findViewById calls return null, and I'd need to walk up further. That still needs a look at the item layout.

For the layout, I'll compare window positions from getLocationInWindow rather than relying on view ids or visibility. Pictures one and two share a y coordinate, as do three and four, and the second row sits lower. One and three share an x coordinate, as do two and four, and the right column sits further right. Exact equality is fine here because the grid cells should be aligned. That pins down the 2×2 order the task asks for. The rest of the test, tab switching and tap-to-open, stays as it is. The post still opens post 2, so the added attachments shouldn't disturb it. I'll also update the doc comment to mention the four pictures in a 2×2 grid.